Event cards crash or misbehave in two cases. An event with no minimum price crashes the card while it is being bound. The deprecated bind that takes an event listener never reacts to taps on the card. Events without a price should simply show as having none, and tapping a card should notify the listener when one is given.

In EventView, the deprecated bind(RealmEvent, IEventListener) passes the work on to bind(event, (IMultiAdapterListener) null). It then ignores the session it was given, so callers on this path get no click handling. I set a click listener that calls session.onEventClick(event, null) when a session is given. When session is null I clear the listener, so a recycled view does not keep an old handler. The price code calls event.getPriceMin().longValue() without a check, and the comment states the assumption that the value must not be null. Any event without a price throws while binding.

I treat a null getPriceMin() as 0, the same as no price, and keep the /100 step and the "#.00" formatter as they are. I update the comment to match. How a 0 price is then shown depends on the code that follows, which I should check; "#.00" prints ".00" for zero. Tests should cover binding an event with a null price without a crash, and a tap on the card calling onEventClick only when a session is given.